In EditCardFragment's export path, the exported editor bitmap sits in a one-letter variable, `c`, right beside `canvas` and `card`. That makes the recycle-after-adjust ordering easy to misread. It should carry a descriptive name so the flow is clear and future edits don't recycle the wrong bitmap.

Right now the export step calls editor.exportBitmap with the page width and height and stores the result in `c`. It passes `c` and its dimensions to ImageUtils.adjustCardBitmap, builds a Canvas on the returned `card`, and then recycles `c`. The existing comment already stresses that the source is recycled only after the card exists and the canvas draws on the new bitmap. The name `c`, though, is easy to confuse with `canvas` or `card`, and a wrong recycle call here would break drawing. Renaming it to `source` matches the comment's own word and makes the ordering self-explanatory.

This is purely a rename inside one function, so there is no behaviour change. The arguments to adjustCardBitmap, the 98/30/95 values, the scale calculation and the recycle position all stay the same. I only need to make sure every use of `c` in this block is updated and that no other local already uses the name `source`. No new test is required beyond the existing export behaviour still producing the same card.